The metasearch UI code converts dp to pixels through the extension helper `viewDipToPx`, and the mail filters view calls the chip background setter through an unclear name `M`. Call sites should use the project's dp helper `dip` and the readable chip API so the code stays consistent and easy to follow.

In `AutoCompleteSuggestsViewHolder`, each suggestion chip gets a corner radius of `viewDipToPx(8).toFloat()` applied to its `shapeAppearanceModel`. The conversion helper comes from `ru.pelraro.search.common.extension`. The same helper sets the 8dp bottom margin and the 14dp start and end padding in `MailFiltersView`. Since the extension the project now uses is `dip`, I am switching the import and the call to `dip(8)`. The radius stays 8dp converted to pixels and is still passed as a float, so the chip's shape does not change at any density.

The import and calls in `MailFiltersView` need the same switch. While I am in that file, I am replacing the unclear `moreChip.M(...)` with `setChipBackgroundColorResource`. Any remaining `viewDipToPx` callers elsewhere still need a look. This is a rename only, so a build plus a quick layout or screenshot check of chip corners, margins and padding should be enough to confirm nothing shifted.